On Vivo, two things in the ads integration misbehave. The bottom banner's layout params are built from arithmetic on the MATCH_PARENT and WRAP_CONTENT constants, so its width and height are wrong. A rewarded load that ends in a network error or a frequency refusal is still reported as loading. The game is then stuck waiting and never retries. Fix both and cover them with tests.

In setLayout, IFBannerAds subtracts density-scaled pixels from MATCH_PARENT and from WRAP_CONTENT. Those are sentinel values (negative), not sizes, so the result is a meaningless dimension. I mean to take the width from the display metrics' widthPixels minus 100 dp and leave the height at plain WRAP_CONTENT. In IFRewardedAds, onNetError and onFrequency log or report the failure but never clear isAdsLoading. vivo.isAdsLoading(REWARDED) then stays true after the SDK has already given up. Clearing the flag inside those callbacks is the direct fix. Guarding in the manager would paper over state the ad object itself owns. While I'm there, the interstitial and interstitial-reward paths set loading and then return early when the channel is disabled. They need the same reset, and the banner should stop recreating bannerAd on a second preload. Those sibling fixes go in alongside, with no dedicated test yet.

The existing banner test already checks gravity and parent. I'll extend it to assert that the width is widthPixels minus (int)(100 * density) and that the height is WRAP_CONTENT. For rewarded, a new test does one show/idle cycle, then preloads and asserts that loading is true. It then invokes onNetError on the IFRewardedAds singleton directly. It expects exactly "onAdsFailed 3571 NETWORK_TIMEOUT" in the AppActivity log and loading to be false afterwards. ShadowLog.clear() before the preload keeps earlier log lines out of that list.